FormPagerAdapter carries several alias setters that do the same job: setSteps, setPages, setStepElements and setElements for forms, and setTitles for titles. Each screen picks a different one, which makes the adapter's API confusing. Every screen should go through one setter for forms and one for titles, and the aliases should go away.

Today CardsApplicationDetailsActivity calls setElements in setupStepPager and again on first load, where it also calls setTitles. Both are thin aliases that only forward to setStepForms and setStepTitles. The adapter's doc comment even says screens name the setters differently. Three of the other card screens each use a different alias: setPages, setSteps or setStepElements. The duplication has no purpose. I keep setStepForms and setStepTitles because they are the real implementations and ChangePinCardActivity already calls setStepTitles, so no new name appears. setForms takes a FormData[][] rather than ArrayList arrays, so it is a different overload and stays.

Behaviour does not change, since every alias only forwarded. The updateStep path after the first load stays as it is. Once the aliases and the doc comment line are gone, every caller has to move over, or the build breaks. That covers this activity, BririMexCardFirstTopUpActivity, BririMexCardOnboardingActivity, BririMexCardApplicationActivity's setTitles call and ChangePinCardActivity's setStepElements call. A compile is the main check. A quick test should confirm that the pager still shows each step's title and fields on first load.